In the code that letterboxes a downloaded image onto a screen-sized canvas before saving it, the two rectangles are named `bounds0` and `bounds1`. The names do not say which one is the source image and which is the output canvas, so the fit-and-center logic is hard to follow or review. The wanted outcome is clearer naming, with the same behaviour as now.

When a background color is set, this block makes an ARGB_8888 bitmap the size of the display metrics. It builds one rectangle from the loaded bitmap's width and height and another from the canvas size. It then computes a CENTER `setRectToRect` matrix, resets the first rectangle to the bitmap size, and maps it through the matrix. Next it fills the canvas with the activity's background color using DST_ATOP and draws the bitmap into the mapped rectangle. The problem is that `bounds0` is reused: it starts as the image's own bounds and ends as the image's destination on the canvas. That reuse, paired with the bare name `bounds1`, makes the code hard to read.

I'm renaming them `imageBounds` and `canvasBounds` so the source and target are clear, and I'm keeping the structure unchanged, reuse of the rectangle included. Adding a separate destination rectangle would also work, but here I only want clarity, with no change in behaviour. Both variables are local, so nothing else needs updating. The output for any background color and aspect ratio should stay the same. A test could check that a wide image comes out centered and letterboxed on a screen-sized bitmap, with the background color in the margins.